Several identifiers in the card-flip code are misspelled or named unclearly. In SwapViews, the array of pregame card drawables is spelled "preegame". The onCreate parameter in PregameActivity and BeerPongActivity is "savedINstanceState". The DisplayNextView constructor takes the activity as "_mainActivity", which is not the type it receives. None of these break behaviour, but they make the code harder to search and read, and they invite copy-paste errors. Spelling and naming should be consistent, and the game logic must stay exactly as it is.

In SwapViews, run() draws two random indices on every call: one from the pregame array and one from flip_pick_beerpong. It logs the pregame index and the array length. Then it sets relative2's background from the beer pong deck when count is 1000, and from the pregame deck otherwise. The pregame array's name has a doubled "e", which makes it easy to miss when searching for "pregame". I am renaming it to flip_pick_pregame at its declaration, in the nextInt call, in the Log.i call and in both setBackgroundResource branches.

The field is private, so I expect the rename to be contained in this class. A compile will confirm nothing else refers to it. The drawable entries, the Random usage and the count==1000 check stay untouched. Log output is unchanged too, because it prints values, not the field name.

I am cleaning up the neighbouring names in the same pass. The Bundle parameter in both activities' onCreate becomes savedInstanceState, matching Android's usual spelling. The DisplayNextView constructor parameter becomes flip3dActivity to match its Flip3dActivity type and the _flip3dActivity field it sets. All three are parameter-local, so no callers change.

This is a pure rename, so there is no new behaviour to pin down. The useful check is a build that compiles, plus a manual flip in both modes to confirm that pregame and beer pong cards still appear as before.